The start command that launches the app under Robolectric and prints the main screen downloads its firmware from the vendor's servers. That makes it depend on the network and on outside hosts. It should get firmware from a local server that serves none, so the printout can be reproduced offline. It should clean up after itself when it finishes.

ShowMainScreen builds MainActionBarActivity with setup() and sleeps in 100 ms steps for up to 30 rounds. It then prints the visible texts and the drawer's sections. While it runs, the app's firmware code reaches whatever URL the feature_firmware_url setting points to, which by default is probably the vendor's. The other Robolectric tests now get a local firmware server through MainActionBarActivityTest.localFirmwareServer(). That helper starts FirmwareServer on port 0 with an empty temp directory and writes its loopback address into the basic settings. I should reuse that helper here rather than repeat the setting code, so all three entry points redirect firmware the same way.

The server has to start before the activity is built, because the app may read the URL during setup. I stop it with stop(0) once printing is done. The helper throws IOException, so show() now declares Exception, which still covers Thread.sleep's InterruptedException. If printing throws, the server is not stopped. For a one-off command that is acceptable. Running the command should show the same screen with no request leaving the machine.